The work-order lookup inside the provider-managed assets repository cannot be tested directly. Its three parallel lookups, their priority order, the filter building and the job-site query are all private, so the only way to check them is through the repository's larger public operations, which need much more setup. I want these helpers, and the collaborators they rely on, to be reachable from tests in the same module without becoming part of the public API. The lookup decides which work order an asset action applies to, so its rules need to be pinned down by tests.

Right now findWorkOrderById opens a coroutineScope and starts three async lookups. Two call cToolsApi.RETROFIT_SERVICE.getWorkOrders, with getFilters(woId, true) and getFilters(woId, false). The third is getWorkOrderFromJobSite(woId). According to its doc comment, the assigned result wins over the unassigned one, and that wins over the job-site list. If any lookup throws, the scope cancels the others and the whole call fails. The first match goes through workOrderMapper::mapFromRemote, and the function returns null if nothing matches. getFilters builds a FilterWorkOrderDTO that matches on the tracking number as a string. getWorkOrderFromJobSite passes the number as a string with DEFAULT_WORK_ORDER_PAGE_SIZE. All three are private, and so are the cToolsApi and workOrderActivityRepository constructor properties, so a test cannot call the helpers or get at the collaborators the repository was built with.

I am changing these members from private to internal. Kotlin test source sets in the same module can see internal members, while code in other modules still cannot, so the public surface stays the same. Reflection would also work, but it is brittle and would break silently on a rename. Making the members public would leak implementation details. Testing only through the public entry points would force tests to stub every unrelated dependency in a very large constructor. The constructor parameters only change visibility, so Hilt injection should work exactly as before. One thing to keep in mind is that internal functions get mangled names on the JVM, so any Java caller would see awkward names. Tests written in Kotlin are not affected.

Several other classes get the same treatment so their tests can reach the pieces they need. In the work-order repository package these are WorkOrderRepo's helpers and dependencies, the notes and parts setters, and the notes, parts and attachments observers. CheckOutManager's collaborators and its technician field are widened as well. Widening alone does not change how any of these behave.

Tests should pin down several things. The assigned result must win over the unassigned one, and the unassigned one over the job-site list. When none of the lookups finds anything, the result must be null. A failure in any single lookup must fail the whole call. getFilters must put the tracking number in as a string and set the assigned flag according to isAssigned. The job-site query must also pass the number as a string, with DEFAULT_WORK_ORDER_PAGE_SIZE.